The update and promotion code is full of raw millisecond literals and bare SDK numbers. Each one needs a comment to explain what it means. Time spans and API levels should read as self-describing values, so nobody has to check arithmetic or overflow again.

In UpdateCheckTask, the promo period from the server is in hours and gets converted by multiplying promoPeriodHours by 3600000L. A comment explains both the unit conversion and why the literal has the L suffix to avoid int overflow. Sibling files have the same pattern: a 1000 * 3600 * 24 day window, a /60000 minute division, a 604800000L week default, and SDK checks against 11 and 16. I'll use the DateUtils constants, HOUR_IN_MILLIS here. It is already a long, so the product stays long-typed, the overflow concern goes away, and the comment can be dropped. The value is still one hour, so the setting passed to PromotionManager.updatePromoSettings does not change.

The alternative is a local constant per class. That would just spread the same literal around again. DateUtils and Build.VERSION_CODES are already on the platform.

A test should check that an hours value produces exactly hours × 3,600,000 ms. It should also check that the daily check window and the weekly default are unchanged. The unshown files still need a look for the same pattern.